The tests run against a fake server whose settings switch the VIP display off (vip.show "off"). So the suite mostly checks a setup where the VIP gates are open: anyone may comment on an anchor's dynamic once. A few tests flip the switch on locally. The suite should instead run with the server reporting vip.show "on" and check what an unpaid user actually meets. On an anchor's dynamic, the comment box is shut and a tap explains that commenting needs a membership. On the anchor's page, her video does not offer to play. The dynamic's own video still plays.

Right now the dynamic test relies on vip.show being "off". It types "真好看" into tv_write_vip_ed and fires an editor action with KeyEvent.KEYCODE_BACK. It then expects "1条评论" in tvCommentNum, tv_write_vip_ed hidden and tv_write_vip_ed_but_commented shown. Its comment says this is the server's setting. Once the fake server's settings report "on", the LoginChooserTest expectation moves to "on" as well, and this path no longer applies. The unpaid user's tv_write_vip_ed should not be shown at all. So I assert it is hidden. Then I click tv_write_vip_before and wait for the toast "开通会员后才能评论". I wait for the toast rather than asserting it at once, because it may not appear straight after the click. The test name talks about commenting once, so I rename it to say comments are for VIPs only. The KeyEvent import is then unused and goes.

One option is to keep the server at "off" and put the pref on inside each test, as MyPageJobsTest's myPage(true) does. I'd rather not. It splits the suite between two configurations, and a stored pref may be overwritten by whatever the app stores from the server at start-up. With the server itself reporting "on", HomeTest and MyPageJobsTest drop their local pref writes. HomeTest instead counts the shown sign-in reward dialogs. LoginChooserTest gains the location check for boys that comes with vip.show on.

The anchor-page test should also cover the unpaid gate on her video. I take the first child of videoContainer, find its R.id.play and assert it is not shown, next to the existing check that there are no call buttons. The dynamic's video should still open VideoActivity_yueduiwangluo when play is clicked, and that check stays.